The adapter names are misleading: the class called ZiXunAdapter actually lists NewData brand rows, while the news rows use a differently numbered class. The names should match the data each adapter shows, so that screens and tests are easier to read and get right.

Today ZiXunAdapter is a BaseQuickAdapter over NewData. It inflates zixun_item, shows "NO." plus the id, and maps ids 1 to 10 to a fixed brand index and shape. ThirdFragment, NewActivity and DataScreensTest all use it for brand rows. Meanwhile HomeTopViewBinder lists ziXunDataDao rows through ZiXunAdapter2. The name ZiXunAdapter is therefore taken by the class that does not show ZiXunData. I give the NewData adapter a name that says so, and let ZiXunAdapter go to the ZiXunData one (zixun_item2, ZiXunDetailActivity). Adding a third name and leaving the old ones would keep the confusion alive.

The order matters because the two names collide. The NewData adapter has to move out before its old name is reused, or every NewData caller stops compiling or silently binds the wrong type. ThirdFragment, NewActivity, HomeTopViewBinder and the test all need their imports and constructor calls updated. Other callers probably exist, so I still need to search for them. Behaviour must not change. The test should still show that a NewData row with id 11 leaves tvF empty and sets no background.